The home-screen walkthrough in AccountHomeSearchJobsTest still checks the events pager's 收购事件 tab: that it lists certain acquisitions and that tapping one opens a detail screen naming the acquirer. That step should be taken out so the journey goes straight from the unicorn section to the recommended companies and institutions, while those remaining checks stay as they are.

Right now the main-screen test taps the 收购事件 tab and expects it to show 穹木岚金服, 砺行墨优选 and 翎岳溪出行. It then taps the 穹木岚金服 row, takes the next activity as an EventBuyActivity, and expects it to show 收购方 and 砺行智能. The step is wanted out of this walkthrough. I am not changing how the steps before and after work. Once it is gone, nothing else in this file uses EventBuyActivity, so its import has to go as well, or it would be left unused.

I thought about putting a lighter check in its place, such as only looking at the tab label. But the task is to drop this coverage from the home walkthrough, not replace it. If the acquisitions flow still needs a test, it probably belongs in a separate, focused test, and I still need to check whether one exists. The test should keep passing with the unicorn count check, then reveal(main, "全部机构") and the 知名机构 and 活跃机构 checks. Those assertions no longer depend on moving to another activity, so main stays the activity in view the whole time.